The shared helper class does not build. Several helpers take or call types with unclear names from library internals, such as ad, measurement and reflection classes, that the project cannot resolve or should not depend on. Two helpers that are still used call library APIs in forms that do not exist: the RecyclerView layout-manager helper and the ExoPlayer format-builder helper. The class should compile against public library APIs only. Helpers that cannot be expressed that way should go. The surviving helpers should keep their current signatures and behaviour, so that callers keep working.

The class is a grab bag of static one-liners. Most of them are plain string building and are fine. A cluster of them is tied to types whose names are unclear and that sit outside any public API: b.l.e.g0.g.x_2, b.l.e.t.e.b_2, b.v.a.r_2, k.a.a.a.t0.e.q_2, k.a.a.a.t0.m.m1.k_2 and k.a.a.a.t0.m.m1.h, the Play Services internals zzbfa, zzane, zzfu, zzbl and zzh, and a0.d.a.a. Helpers like appendObjectKey, rebuildWithExtra, addIntegerOffset, logInfo/logWarn/logError, createRemoteException, getListItem, putAndGet and buildWithTypedValue only make sense with those types. appendViewValue and sumAdapterValue call methods like RecyclerView.A() and adapter.a() that I can't rely on either.

I could try to map each of these onto a public equivalent. That would mean guessing at semantics nobody can check, for example what zzbfa.zzq computes or which log level zzau().zzk() means. These helpers wrap one or two calls on foreign objects that app code should not be handing around in the first place, so I'd rather delete them together with their imports. Before I do, I still need to search the project for callers. Any caller should probably inline the plain logic it needs, or lose the call if it is feeding one of these internal objects.

Two helpers are real bugs in live code. setLinearLayoutManager builds new LinearLayoutManager(adapter, reverse), and LinearLayoutManager has no (int, boolean) constructor. The public one takes a Context, an orientation and a reverseLayout flag. The context can come from the RecyclerView itself via rv.getContext(), so the helper's signature stays as it is. Its first parameter is called adapter, but it is passed as the orientation. I'll leave the name alone to avoid touching callers, and keep that in mind when reviewing them. createFormatBuilder refers to Format.b_2 and calls b(sampleRate). The public ExoPlayer type is Format.Builder with setSampleRate. The helper keeps returning the unfinished builder, as its doc comment promises, so callers can still set more fields.

Edge cases are small. The RecyclerView's context is present once the view exists, so using it is no worse than callers passing one in. The format builder still sets only the sample rate and leaves every other field at the builder's default. After the deletions I need to check whether imports such as KryoException, IObjectWrapper, KPropertyImpl, TypeUtils, RemoteException and List are still used anywhere in the class. Only the ones that belonged to the removed helpers should go, so I won't strip anything on a guess.

Nearby code is getting the same kind of type fix. In the video-grouping logic, the author's language value is now keyed as a String instead of an int. The clickable-span callback now calls onCallback, and the log upload uses NoOpResponseListener. So some declarations elsewhere need to line up, and a full build is the real check that nothing still points at a removed helper or an internal type.

For tests, I want one that calls setLinearLayoutManager on a RecyclerView with a given orientation and reverse flag. It should check that the installed manager is a LinearLayoutManager with that orientation and getReverseLayout matching the flag. Another should check that createFormatBuilder(n).build() yields a Format whose sampleRate is n, and that the returned builder can still be changed before building. Beyond that, the point is that the class compiles against public APIs only.